The quality-selection dialog in QualitySelectCallback, like similar pickers elsewhere, configures its AlertDialog.Builder through opaque calls such as `builder.a.m = true`, `builder.c(...)` and `builder.m()`. Readers cannot tell what these do, and they tie the code to builder internals. The dialog should behave exactly as it does now, written so its intent is plain. SeasonData should also come from its current package.

Right now the callback builds the quality dialog by setting a field on the builder's internal `a` object to true and calling the short-named methods `c` (items plus QualityOptionCallback) and `m`. From the comments elsewhere, such as "set cancelable", these mean a cancelable flag, setting the list items, and showing the dialog. I'll replace them with the named builder calls: setCancelable(true), setItems(items, listener) and show(). The title, the listener arguments (stream, links, player, index) and the "NULL" toast branch stay as they are. I could wrap these calls in a local helper, but the same pattern is repeated in DirectLinkCallback, SourceSelectCallback, ResolverCallback, StreamListHolder, QualityPickCallback and the settings listeners, so plain public API calls everywhere are the clearer route.

SeasonData now lives under `seasons` rather than `media`, so the import changes too. In the same pass EpisodeItem's import moves from `episodes` to `videos`, and `l(...)` becomes setTitle in the settings listeners. A check should confirm the dialog can still be dismissed with back and that tapping an item still reaches QualityOptionCallback with the same links list and index.